The SDK's network code spells out its `x-rpc-*` header names as raw string literals in many places. Examples are `x-rpc-auto_test` on sign-in requests and `x-rpc-aigis`, `x-rpc-verify` and `x-rpc-real_name` on responses. A typo in any one copy would fail silently. The names should be defined once and shared, with no change to the headers actually sent or read.

In this sign-in manager, two request paths build `additionalHeaders` for `RequestUtils.createHeaders`. When the close-captcha flag is on, each writes the literal `"x-rpc-auto_test"` with the value `"true"`. One path is the account/password sign-in and the other is the ticket-based sign-in. Elsewhere the token manager, the password login handler, the reactivate-account response handler and the generic `handleResponse` extension each read `x-rpc-aigis`, `x-rpc-verify` or `x-rpc-real_name` from response headers as inline strings. The same names appear many times with nothing tying the copies together. A misspelling would not break compilation. It would just make a header lookup return null, which then surfaces as a -20107 or -20701 style failure far from the real cause.

I'm moving these names into a single internal constants object, `HeaderKey`, next to `InternalErrorCode` in the `internal.constant` package, and referencing it from every site. A private constant per file would still leave the copies disconnected. Each value must match the current literal exactly, including the underscores in `auto_test` and `real_name`. The OkHttp header lookups are case-insensitive, but the outgoing map key is sent as written. Behaviour should not change. A test should assert that the auto-test header is still present only when the flag provider returns true, and that real-name ticket extraction still works.